The reconnect logic in ApiClient compares signal levels against bare numbers like 0 and 1. That makes it unclear what each value means and ties the code to magic numbers. The comparisons should name the Android signal-strength levels so intent is obvious, with behaviour unchanged.

Two places in ApiClient work with the signal level from ConnectivityWatchDog. The connectivity callback schedules a reconnect when the previous level is at most 1 and the current level is higher. The reconnect-delay switch maps case 0 to the "none" delay and case 1 to the "poor" delay from _CONFIG. These numbers only mean something if the reader knows Android's CellSignalStrength scale, where 0 is SIGNAL_STRENGTH_NONE_OR_UNKNOWN and 1 is SIGNAL_STRENGTH_POOR. Only inline comments explain them today.

I'll import android.telephony.CellSignalStrength and use those constants in the comparison and the switch cases. They are compile-time int constants, so they work as case labels and the bytecode barely changes. I'm not defining local constants, because the platform ones already say what is meant. The `<=` comparison has to stay exactly as it is so the boundary behaviour doesn't change. It's probably worth confirming that getSignalLevel really returns values on this same scale. A test should check that levels 0 and 1 still pick the none and poor delays, and that a rise from poor still schedules a reconnect.